The bot screen tests are flaky because of ordering. After the model answers, catalogue title lookups can still be running on the shared multi-store executor. When a test ends, those lookups go on and post results into whatever test runs next, so later tests can see stray values or stall. The quota/placeholder test can also advance its clock before the lookups are done. Each test should wait until its own title lookups have finished, so that tests stay isolated and deterministic.

Right now tearDown pauses, stops and destroys every opened controller and then idles the main looper. The comment says this is so that the repositories' postValue clears run before the looper goes. Nothing waits for the title lookups that MultiStore runs on its executor, though. A lookup that is still in flight when the test finishes can post into the next test, and that is the leak. The quota test that checks the placeholder stays in place has the same race: it idles the looper for 5 seconds right after the Gemini answer shows up, even though lookups may still be running.

I'll add a helper that casts MultiStore.getInstance().executor to ScheduledThreadPoolExecutor and uses AppHarness.waitFor until getActiveCount() is zero and every queued task is a Delayed one with a positive remaining delay. I can't wait for an empty queue, because the store keeps delayed cleanup tasks scheduled and the queue probably never drains. Waiting for "none due and none running" is the condition that actually means the requests are done. This depends on executor being reachable from the test and really being a ScheduledThreadPoolExecutor. I should confirm that in MultiStore, because otherwise the cast fails at runtime.

tearDown calls the helper before shutting the screens down, and so it now throws InterruptedException. The quota test calls it after the model's answer and before idleFor, so the later placeholder assertion only checks the screen state. The behaviour to pin down is that running the tests in any order gives the same results.